The network model classes, including the focus-news column model, build and subscribe their requests through short, unclear type and method names (e_2, c_2, .b(...), .a(...), i.a.x.i.a.a()) instead of the ordinary RxJava types and operators. That makes the request chains hard to read and review, and it ties the models to names nobody recognises. The models should use the standard RxJava types and operators directly, in Kotlin and Java alike. Behaviour must stay exactly as it is: the same requests, the same threading, the same result routing and the same error handling.

Today every request in FocusNewsColumnModel follows one pattern. It builds an observable through NetTools, calls .b(i.a.x.i.a.a()), then calls .a(successConsumer, errorHandler). The return types are e_2<...>, the callbacks are c_2<...>, and the combined page load calls e_2.a(requestTopicPk(), infoListObservable, TopicPkZipper). What those names mean is unclear on their own. Their shape points to something else, though. TopicPkZipper already implements io.reactivex.functions.BiFunction (imported under the alias b). The consumers override accept. NetTools hands back these e_2 values. I read the chain as subscribeOn on a scheduler, then a two-argument subscribe, and the three-argument static call as a zip. I treat those as the real meaning, not as guesses to improve on.

The trouble is not a bug in behaviour. Nobody can read the models without mentally mapping every alias, and the BiFunction import under the single-letter name b makes that worse. So I want the plain RxJava vocabulary: Observable as the return type of requestTopicPk and buildInfoListObservable, Consumer for errorHandler, ResultConsumer, InfoListConsumer and the inline lambdas, BiFunction for TopicPkZipper, Observable.zip for the combined load, subscribeOn(Schedulers.io()) and subscribe(...) for every chain.

I am keeping this a pure rename and deliberately not touching the threading. The tempting next step is an observeOn for the main thread before the presenter calls (showInfoBanner, showTopicPk, showInfoList, showParamResult). That would change when and where those callbacks run, and it does not belong in a mechanical cleanup. It would also need checking against how the presenters already handle threading. Likewise I keep errorHandler as the single shared failure path to NetTools.handleError(tag, e), so no failure reaches a success consumer. For the same reason I leave the zip argument order alone, topic PK first and info list second, because TopicPkZipper.apply depends on that order.

Some edge cases need care. ResultConsumer.accept takes a nullable List<Any>?, and when there is no combined result nothing goes to the presenter. I keep that signature rather than tightening it, so Kotlin still treats it as a valid override of Consumer. InfoListConsumer.accept takes a non-null bean and still goes through NetTools.runIfSuccess. The topic-PK submit chain still calls loadTopicPk() only inside runIfSuccess, so a failed submit does not trigger a reload. The param request still casts map["data"] as String?.

This cannot stop at one file. The same aliases show up in InfoDetailModel, including its ResponseZipper, its errorConsumer that only logs, and a KDoc @return that names e_2. They also show up in the Java models SentimentDetailModel and EarlyWarningModel, whose lambdas are typed as c_2 and chain .b(a.a()).a(...). All of those need the same treatment, so that NetTools' return type and the callback types line up across the project. Other callers of NetTools probably need the same sweep, and I still need to check them.

A test should pin down the behaviour that must not move. The combined load should emit one merged list with the topic PK entry ahead of the info list entry. A failing request in either zipped observable should reach NetTools.handleError with the model's tag and never call the presenter. Each single request should reach its presenter method only when NetTools.runIfSuccess accepts the response. And requests should still be subscribed on the IO scheduler, with no extra hop to another thread added.